The binding classes set view visibility with the raw numbers 8 and 0 in their ternaries. That leaves a comment beside each one explaining that 8 is GONE and 0 is VISIBLE. These magic numbers are hard to read and easy to swap by mistake. Readers should be able to see straight away which view hides and which shows, with behaviour exactly unchanged.

In this appointment binding, districtVisibility, talukaVisibility and officeTypeVisibility are each computed as a ternary that yields 8 when the field is empty or null and 0 otherwise. departmentVisibility yields 8 only when bit 8192 is set in dirty and departmentEmpty holds. The comment "8 is View.GONE and 0 is View.VISIBLE" is the only thing telling a reader what those numbers mean. I want to use View.GONE and View.VISIBLE directly. They are compile-time int constants with those same values, so the resulting ints passed to setVisibility do not change. The dirty-flag logic, the 512L/256L branching and the department condition stay exactly as they are. I am not introducing my own named constants or a helper, because the platform constants already say what is meant. The same substitution runs through the other binding classes, including the inverse cases where 0 comes first, like listVisibility or recyclerViewVisibility. In those I must keep each operand order as it is so the true branch still maps to the same state.

For each file I need to make sure View is imported. Several of these classes probably already use it, but that still needs a look per file. Literal defaults such as "labelVisibility = 8" or "containerVisibility = 0" outside the ternaries can stay for now. Any comment that only existed to decode the numbers becomes redundant and could be trimmed later. A test should bind each model state and assert the same visibility per view as before. The department row is the one to check closely: ("", "") gives GONE, while ("", "HR") and a null office name give VISIBLE.